The push notification service refers to RxJava, Glide, NotificationCompat and Firebase messaging through short, unclear package and method names such as f.c.m, Glide.x(...).b().M0(...), .z(...) and remoteMessage.a0(). These do not match the libraries' public APIs, so the file cannot be built against the real dependencies and is very hard to read or review. It should call the libraries by their documented names, and every push flow must behave exactly as it does now: the styled notification, the plain fallback, image loading and the usage report.

Right now the service leans on unexplained identifiers throughout. It imports f.c.m, f.c.p, f.c.x.Consumer and a Schedulers class from f.c.d0, and builds reactive chains as m.o(callable).g0(scheduler).d0(consumer). It loads images with Glide.x(context).b().M0(url) followed by B0(w, h).get() or C0(target), and builds notifications with .z(smallIcon), .i(remoteViews) and .b(). In onMessageReceived it reads remoteMessage.a0() and calls .a() and .c() on the result. None of this lines up with the public RxJava 2, Glide, AndroidX or Firebase surfaces, so the file cannot compile against them and nobody can tell at a glance what it does.

I can work out the mapping from how each call is used. m.o takes a Callable that returns a source, so it is Observable.defer, and m.M wrapping a value is Observable.just. The chain in RecallNotifier has g0(...).P(...) with an io scheduler and then a main-thread scheduler, which tells me g0 is subscribeOn and P is observeOn; d0 is therefore subscribe. Schedulers.b() becomes Schedulers.io(). On the Glide side, x is with, b is asBitmap, M0 is load, B0 with a width and height followed by get() is submit, and C0 taking a SimpleTarget is into. The Firebase log line labels a() as the body, so a() is getBody and c() is getTitle. For NotificationCompat.Builder, z is setSmallIcon, i is setContent and the terminal b() is build.

I considered leaving the call sites alone and adding thin wrappers, or rewriting the chains as lambdas or as Single. I am not doing either. Wrappers would hide the real APIs even further. A restructure would change more than the names and make it harder to confirm that behavior is unchanged. So I keep every anonymous Callable and Consumer, every scheduler choice and every operator in its current order, and only rename. In particular, the outer chain in sendNotificationWithType stays on AndroidSchedulers.mainThread(), and the inner chains stay on the io scheduler. I leave the .l(...) and .k(...) builder calls as they are in this pass; they still need a look.

I have to keep several edge cases intact. A null extra makes get throw inside the deferred callable, and the error consumer then falls back to sendNotification. That only works if the two-consumer subscribe overload is still the one in use. onLoadFailed still calls popNotification with a null bitmap. A recycled bitmap in onResourceReady is still treated as no picture. The blocking submit(...).get() for the button image still leaves btnBitmap null when it fails or is interrupted. The title and body order in the call to sendNotificationWithType must not be swapped. That is the easiest mistake to make here.

The same short names appear elsewhere. RecallNotifier, ActivityMusicCenter and ActivityChatDetails use equivalent chains and Glide calls, some with differently named aliases such as j.c.m_2 or f.a.y.e_2, and they need the same treatment. The build files probably need a look too, so that the RxJava, RxAndroid and Glide artifacts the project declares match these imports.

For verification, the file must compile against the declared dependencies. A test should then send a data message and check that the styled notification is posted under the numeric message id. A bad notification-type payload should still produce the plain notification with id 0. A notification payload should show the title and body in the right places. A failed image load should still post the notification, and the pushReport calls should still fire on each path.